Screens built on the base fragment set aside an ad container, such as the new SNS and contact pages, but nothing fills it. The result is an empty gap where a banner should sit. Each screen should show a consistent placeholder strip there, so layouts look finished and stay uniform until real ads are wired in.

BaseFragment already lets subclasses report an ad container through getAdContainerId(), and fragments like SnsFragment and ContactFragment return R.id.layoutAd. Nothing in the base class ever touches that container, so it stays empty. I could add the strip to each fragment layout or to each onCreateView. Both would duplicate work across every screen. Putting it in BaseFragment's onViewCreated covers every subclass once, and it runs after the subclass has inflated its own view. I call super first and then inflate R.layout.banner_placeholder directly into the container, attaching it to the root.

I treat an ID of 0 as meaning the fragment has no ad slot, and I skip it. I also check that findViewById returns a ViewGroup, because a missing or non-group view would break inflation. The banner_placeholder layout has to exist, and each layout that is referenced needs a layoutAd element. A test should confirm that the strip appears once in the container, and that fragments returning 0 are left untouched.